When the VPN tunnel stalls and stops receiving data, the service still looks connected: byte-count reports keep arriving, but the received count stays the same and nothing ends the session. The user sits on a dead connection with no feedback. After five minutes with no growth in received bytes, the session should end, and the app should get an error broadcast that marks it as a failure. Failed logins should carry that same failure status, so the UI handles both cases the same way.

The management thread reads the OpenVPN management socket. On each BYTECOUNT line it broadcasts BROADCAST_SERVICE_TRAFFIC. Nothing compares a report with the one before it, so a tunnel whose received count has stopped rising keeps getting traffic updates and never ends. On an auth failure the service already sends "signal SIGINT" and broadcasts an error starting with "Auth failed". I want the status on that broadcast pinned to -1, so callers can tell a failure apart by status and not by parsing the text.

My plan is to have OpenVpnManagementThread remember when the received count last changed, in a lastTrafficTime field. When a BYTECOUNT report arrives, I check it. If the received value matches the last one and more than five minutes have passed, the thread sends "signal SIGINT", ends the session with status 0, and broadcasts "Client recv timeout, thread abort" with status -1. Only the received side counts: a rising sent count means we are still transmitting, not that anything is coming back. I do the check when a report arrives, not on a separate timer. The reports already come in regularly, and this keeps the logic on the one thread that already parses them.

For the test, waiting five real minutes is not an option. I connect, send a CONNECTED state and an initial BYTECOUNT of 4096,1024, and wait for the traffic broadcast. Then I use reflection to move lastTrafficTime back 301000 ms, just past the limit. Next I send 4096,2048, where the received count is the same and the sent count has changed. The test asserts three things: SIGINT on the socket, status 0 recorded, and the timeout error broadcast with status -1. In the auth test I add the same status -1 check.